When parseProperties is handed a Properties object, the pools it creates are built from the manager's own stored properties, not from that object. A fresh manager can't be configured just by passing properties in. Pools should be built from the properties actually given to parseProperties.

At present, parseProperties reads the pool names from its argument. For each namespace whose property is set, it then calls createConnectionPool(namespace). That method fetches properties through getProperties(), so the connection type, url, login and so on come from whatever the manager already stores. A comment even admits this. On a new manager that has never had properties set, the lookup probably fails or finds nothing, even though the argument holds everything needed.

I'll keep the public createConnectionPool(namespace) unchanged for outside callers by having it delegate with getProperties(). A private overload will take the Properties explicitly, and parseProperties will pass its argument to it. The duplicate-namespace rejection still happens inside the shared creation path, so that behaviour holds. The comment also needs updating. The test should build a fresh manager and configure a single H2 pool through parseProperties alone. It should then check that a connection can be taken from it and is open, release the connection, and destroy the manager.